The Nawawi hadith page draws each hadith as a plain column of text with a small copy button and a ☆/★ mark. It should instead use the same hadith card the Hisn chapters use: heading, text, focus, narrator and source in proper boxes, with copy, share and favourite actions. Today the card cannot be drawn because the palette lacks the box colours it reads.

The card (app.home2.ContentCardItem) reads three colours from AppColors that do not exist yet: a container for the detail box, a focus container for the focus box, and the content colour drawn on that focus box. Today AppColors only maps the theme's roles onto aliases such as selected, onContainer and onSecondaryContainer. Each alias is a public final long assigned in the constructor. Without the new names, the card's colour reads have nothing to resolve to. I will add container, focusContainer and onFocusContainer as further aliases in the same long declaration. I will assign them from the existing roles: container from primaryContainer, and focusContainer and onFocusContainer from accentContainer and onAccentContainer. That keeps the card in line with the theme's other container pairs, and I will not invent new palette values that every theme subclass would then have to supply. A short comment will note which box each colour paints.

This is one piece of a wider change. The card also needs the hadith's detail and extra text, the heading resolver, the typography slots, the action button and the filled star icon. NawawiHadithCard must then draw the card inside the panel. The route test should check the card's heading, focus text and the favourite action on a rendered page. It should also check that clicking favourite stores hadith 1 in the Nawawi favourites.